Adapters, dialogs and toolbar code inflate their layouts through an oddly named helper on `javax.mail.internet.x_2`. That class has nothing to do with mail MIME parsing, which makes the view code hard to read and ties UI classes to an unrelated package. Inflation should use the standard Android APIs directly.

In `SelectDialogAdapter.getView`, a row is built only when `convertView` is null, through `x_2.d0(context, R.layout.setting_detail_list_row_new, null)`. Elsewhere the same helper family shows up as `b0` and `c0`. From how callers use them, they probably just inflate a layout, either with no root or into a parent with attach false. That is unclear from the name, and a reader has to jump into a mail package to find out. I'm replacing the no-root calls with `View.inflate(context, layout, null)`, which keeps the null root. Where a parent is passed with attach false, as in `SingleChoiceAdapter`, `View.inflate` can't express that, so that spot gets `LayoutInflater.from(context).inflate(layout, parent, false)`.

The import of `x_2` comes out of every caller. I still need to check that `x_2.b0/c0/d0` really do nothing beyond inflating, such as theming or wrapping the context. Several callers depend on that: the `tag as SelectItemHolder` path for recycled rows and the casts to `ToolbarItem` and `RelativeLayout` all rely on the same root view coming back. A test should check that a row inflated fresh has a `SelectItemHolder` tag, and that a recycled row comes back with the same holder.